The notifications tab has no screen-level tests, and the shared helpers for the social area's tests cannot yet drive the main screen. A test cannot sign in as a user who has a private account and have the app actually load that user. It cannot open a tab on the main screen the way a tap would, reach the binding of the screen or list rows being shown, or wait for the next activity the screen starts. These pieces are needed to check that notifications are grouped by day, are marked read, and open the right capsule or request list.

The shared test class for the social area holds the app's objects, gives a way to await a state, and can publish a capsule. Tests that use it talk to the backend directly and get plain session tokens back. Nothing in it starts the main screen, moves between its tabs, or looks at the views that screen shows. A notifications test needs all of that. It has to open the notifications tab of `MainActivity`, read rows from its `RecyclerView`, and check what a tap on a row launches.

Sign-in is the first gap. A token from `backend.signIn` is not enough, because the app only knows the user once its own refresh has run. So the helper signs in, optionally calls `PUT me/settings` with `is_private` set to 1, and then runs `RefreshUserUseCase` from Koin and waits for it to finish. That way the app holds the same user the real sign-in would read. The settings call has to send the nickname and both notification flags as well. I'm assuming the endpoint probably replaces the whole settings record, so leaving those fields out could clear them.

For moving between tabs, I prefer clicking the tab's view over setting the nav destination directly. A click runs through the same listener a user would trigger. Each tab's tag holds a `MenuItem`, so I match on `getItemId()` against the menu id. I get the `TabLayout` through `MainActivityBinding`, found from the content view's first child. After the click I idle the main looper so the fragment transaction completes. If no tab matches, nothing is clicked and the activity stays on its current tab. I accept that.

The `screen` helper takes the primary navigation fragment inside `R.id.navigation_host` and returns its data binding. The `row` helper does the same for a child of a list. Both are generic in the binding type, so each test casts to the binding it expects. One caveat: `getChildAt` works on the position among laid-out children, not the adapter position. Callers should therefore wait until the expected number of rows is laid out, as the notifications helper does. The `started` helper waits through `Capsules.waitFor` until the shadow activity has a next started intent, then takes that intent, so loading done on another thread doesn't race the check.

The new notifications test relies on all of this. Its first case checks that a "today" date header comes first, then a like notification with the liker's nickname, then a `CAPSULE_UPLOADED` row. It also checks that afterwards every notification on the backend's first page has `is_seen` true. Its second case uses a private account with a follow request and a mention, and checks which activity each row opens.